The reset collector only works with a DanaeContentDataSource, so the sports live-overview data source cannot rejoin its hub reset group when its repository reports RESET. We want the same reset-on-RESET behaviour for the sports source, so live overview recovers after a reset.

Right now ResetStateCollector holds a DanaeContentDataSource. On RESET it calls signalRHub.sendInvocation with that source's resetInvocation, and it ignores every other state. SportsDanaeDataSource also exposes signalRHub and resetInvocation, but the collector's type pins it to the content source. I could add a shared interface over both sources. That would touch both source types, and possibly other callers. A lighter option is to keep the logic on a single sendReset lambda behind a private primary constructor. Then I add two secondary constructors, one per source, and each builds the lambda from its own hub and invocation. The sports one can be internal because only module code wires it.

Existing call sites still pass a DanaeContentDataSource, so they should keep compiling unchanged. The sports view model and similar code probably need to create a collector for the sports source, and that still needs a look. A test should check two things. First, that RESET triggers exactly one sendInvocation with the right resetInvocation for each source type. Second, that non-RESET states send nothing.